After a user changes their avatar, the cached header URL is built from a host written directly into each activity, and the activities do not use the same host. The cached avatar address should come from one configurable picture host, so it stays consistent and can be changed without editing each screen.

When an avatar upload succeeds in BasicInformationActivity, the code builds the cached header by joining a hard-coded host string with the first path in mNotifyHandler.getmHeadUrlList(), then passes it to CacheData.setHeader. The two person-center activities do the same with their own literal hosts, and all three hosts differ from each other. A switch of environment or CDN therefore leaves some screens caching broken avatar URLs. GlobalConfig already has PRE_PIC_URL, described as the common picture prefix, so it is the obvious single source to use. I am making it read a "picHost" setting through HttpConfig, falling back to a path under HttpConfig.baseUrl.

In this activity, the only change is swapping the literal for GlobalConfig.PRE_PIC_URL and adding the import. The check on getCode() and the toast messages stay the same. One edge case: the value is fixed when GlobalConfig loads, so the setting has to be readable by then. Other places that still use literal image hosts probably need a look. A test should check that after a successful upload, the cached header equals PRE_PIC_URL plus the first returned path.